In the driver income detail list, the fallback that labels a passenger with no name keeps the phone fragment in a local called `phone1`. That name hides that the value becomes the phone's tail. Rename it so the code reads plainly, with no change in behaviour.

When `bean.passengerName` is empty, the adapter copies `bean.passengerPhone` into `phone1`. If the phone has at least 11 characters, it replaces that with `substring(8,11)`, the characters at indexes 8 to 10. It then sets `tx_name` to "乘客" followed by that value. The comment says this is the last three of eleven digits, but `phone1` says nothing of the sort, and the "1" suggests a second phone that does not exist.

I only rename the local to `phoneTail`, in the declaration, the length check, the reassignment and the final `setText`. I leave everything else alone: the `>= 11` check, the substring bounds, and the way a shorter phone passes through whole. A numbers longer than eleven still yields characters 8–10 rather than the true last three. I do not change that here, since this is a readability change. The variable is local, so nothing else needs updating, and the screen's output should stay the same.